The date dialog callback calls its integer argument "count", and both the listener in NewBooking and the comment on the callback interface describe it that way. The value is really the day's busy type, an encoded value whose last digit and tens digit decide whether AM, PM or both time slots can be booked. Calling it a count misleads anyone who reads or changes the slot-limiting logic. Please rename it so the name and comments say what the value means.

NewBooking's onDateSelected receives an int named count. It does not use it as a quantity. If count % 10 equals 1, it checks and enables PM and greys out AM. Otherwise, if count % 100 is at least 10, it allows AM only. Any other value leaves both enabled with AM checked. The inline comment gives the examples: 11 gives PM only, 20 gives AM only, 0 gives both. The value is a day's busy type with digit-coded meaning, so "count" invites someone to treat it as a number of bookings and compare it against thresholds. The OnDateSelected interface says the same thing in its Javadoc ("uses count to limit time slots").

I rename the parameter to type in the interface and in the NewBooking override, reword the inline comment to say "type", and change the interface doc to say it is the busy type of the day. I do not change the arithmetic. The branch order, with the PM check first, stays the same, so behavior is identical. A parameter rename does not affect Java overriding. Still, the implementation that calls onDateSelected, probably inside DialogDate, still needs a look so its local naming and any docs match. A test only needs to confirm that 11, 20 and 0 still give PM-only, AM-only and both.